When the XSD can't be written, for example because the target folder doesn't exist, createXSD prints a stack trace and returns normally. Callers such as the XPDL export then carry on with a schema that is missing. A failed save should reach the caller as an IOException so the export stops and reports it.

Today createXSD wraps aDoc.save(xsdFile, options) in a try/catch that prints the IOException and swallows it. XPDLFactory calls createXSD and then builds a JAR from the XSD it believes was just written, so a failed save probably only surfaces later as a confusing error, or not at all. I'll declare throws IOException on createXSD and let the save propagate. Wrapping it in an unchecked exception is the other option, but the surrounding code already deals in checked IO exceptions, and the writer factories' copy methods get the same treatment in this change. XPDLFactory's comment claiming createXSD doesn't report save failures has to go. Every caller of createXSD then has to either declare or handle IOException, and I still need to check that each one does.

The test should pin down the reported case. Pass a file under a folder that doesn't exist, such as "missing/type.xsd" inside a temporary folder. Use the sample model from ExampleHost and expect IOException. The existing XPath assertions still cover the successful save.